The main screen has buttons for the clock list, the digital clocks, the sidebar clock, memos and customisation. It has no way into the analog clock screen, so users can't reach the analog faces from the app's home screen. Add an analog clock button to the main screen that opens that screen, the same way the other buttons open theirs, and cover it in the main screen's test.

MainActivity wires each home-screen button through its opens helper. btn_clocks goes to ClocksListActivity, btn_digital to DigitalClocksActivity, btn_sidebar to SidebarClockActivity, btn_memo to MemoActivity and btn_customize to CustomizeClocks. AnalogClockActivity exists in the New_Style package next to the digital and sidebar screens, but nothing on the main screen starts it. The fix is one more opens call for a btn_analog id, which also needs a matching button in the main layout. I'd still need to check that layout and confirm AnalogClockActivity is declared in the manifest. Reusing opens keeps the new button behaving like its neighbours. A separate click listener would only be a second pattern to maintain.

The test buttonsOpenTheirScreens walks two parallel arrays. It clicks each button id and compares the class name of the next started activity with the screen at the same index. I'll put btn_analog and AnalogClockActivity at the same position in both arrays, after the digital entry, to match the order in MainActivity. If they're misaligned, the assertion breaks at the first misaligned entry. The test also needs the AnalogClockActivity import. With this, the test pins down that each of the six buttons starts exactly the screen it names. That includes the analog one, so a later edit can't quietly drop or misroute it.